When the saved auto-transfer pairs are reloaded and there are fewer of them than rows on screen, the leftover rows are not cleared properly. Some stale rows stay visible, and with enough extra rows the refresh can crash. After a refresh, every row past the saved pairs should be gone. The screen also has to keep working with the dialog helper's new calling style for the "auto transfer is ongoing" warning and with the renamed DAO accessor for the saved pairs.

The refresh code reads childCount of llAutoTransfer once. It then loops index from autoTransferModels.size up to that count, calling removeViewAt(index) and incrementing index. Each removal shifts the later children down by one, so the next call skips the view that just moved into the freed slot. Only about every other stale row goes, and once index passes the shrinking child count, removeViewAt is asked for a position that no longer exists. That probably throws. I want to keep the loop's iteration count, which is the original childCount minus the model count, but always remove at position autoTransferModels.size. Each pass then takes the first surplus row. I considered walking backwards from the end instead. Removing at a fixed position is the smaller change, and it keeps the existing index counter meaningful. If there are no surplus rows, the loop body never runs.

The other edits follow API changes made elsewhere. The ongoing-auto-transfer warning is now called as showDialogForOnGoingAutoTransfer on an Activity, scoped through with(Dialogs). It replaces Dialogs.showAutoTransferOngoingDialog(activity, listener). I update all three call sites in this fragment: PermissionDialogNoOpListener, StorageDialogNoOpListener, and SwitchErrorNoOpListener in the switch path, where the switch is first reverted with setChecked(!isChecked). AutoFileTransferScreen gets the same call-style update. The DAO accessor autoTransferData becomes all. The comment about reassigning autoTransferModels still holds.

A test should fill the list with more rows than saved models and reload with fewer models. It should then check that no stale rows remain past the model count, and that nothing throws when several extra rows exist. The three dialog paths should still show the warning.